The confirm dialog opened from the bottom sheet's action click handler no longer builds. It reaches into the inflated confirm layout through view names such as a root, a "don't show" checkbox, and dismiss, close and settings buttons. Those names do not match what the confirm binding exposes, and the other screens that show this same dialog use yet different names. The dialog should build and behave as before: same card root, same checkbox, same three clickable views.

The handler inflates ConfirmBinding, casts its root to MaterialCardView and hands it to an AlertDialog.Builder using the Material no-action-bar min-width theme. It then wires CheckedChangeListener2(0) onto the checkbox and ActionClickListener4 with cases 3, 4 and 5 onto the dismiss text, close image and settings text. The trouble is the field names. This call site uses root, dontShowCheckBox, dismissButton, closeButton and settingsButton. The reminder-schedule fragment uses checkbox, optionOne, close and optionTwo, and the schedule-reminders fragment uses checkBox, firstActionText, closeImage and secondActionText. All three cannot be right about one binding class. Probably none of them matches the binding's real fields, which look like context for the card and primary, secondary, tertiary and extra for the children.

I will point this file at those fields, and the two fragments get the same treatment. Renaming the binding to suit one caller would leave the others broken. The casts have to stay true. The MaterialCardView is context, the AppCompatCheckBox is secondary, the ShapeableImageView is tertiary, and the two MaterialTextViews are primary and extra. I am mapping dismiss to primary (case 3), close to tertiary (case 4) and settings to extra (case 5), matching the order the other fragments use. A test should inflate the dialog and check that each view fires its expected listener case. It should also check that a second dialog is skipped while one is showing.